When an update-stream call to the server fails, for example because of a network error, the error goes unhandled. The app can crash, and periodic status reporting for the title stops. Failures should be absorbed, and reporting should keep going on schedule where a delay is configured.

In the scheduled path, `updateStream` sets a delay and then calls `updateStreamApiClient.updateStream(titleId, event, position)`. It subscribes only with an onNext lambda, and that lambda re-schedules a PLAY update using the server-provided `statusCallbackIntervalSeconds`. The other path near line 93 calls `.subscribe()` with no arguments at all. With no error consumer, RxJava routes any failure to the global error handler, which probably crashes the app. The retry chain also ends, because the re-schedule only lives in the success callback.

I'll give both subscriptions an error consumer. In the scheduled path, on error I re-call `updateStream` with the same `event` and the same `delaySec`. I do that only when `delaySec > 0`, so a zero-delay call can't spin into a tight loop of retries. The fire-and-forget call just swallows errors with an empty handler. A test should check three things: a failing API with positive delay gets retried with the same event, a zero delay does not retry, and neither path surfaces an unhandled error.